The baby vision screen crashes when the server replies with error 0 but sends no data, or an empty data list. The screen should treat such a reply as unsuccessful and hide the scroll view, as it already does for non-zero error codes, instead of crashing.

In onNext for ChArchiveBaseLooking, the code treats getError() == 0 as success. It then calls getData().get(0) straight away. The comment already admits that only index 0 is read and that a successful reply needs a non-empty list, but nothing enforces that. A null list gives a NullPointerException, and an empty one gives an IndexOutOfBoundsException, on a reply the server marks as fine. I could wrap the read in a try/catch, or add a separate empty-list branch. The simplest fix is to widen the success condition so that it also requires getData() to be non-null and non-empty. The existing else path then hides the scroll view for these replies too, and I don't need to duplicate that code.

The null check has to run before isEmpty(), so the && order matters. I'll also shorten the stale comment, because the condition now states the requirement itself. A test should feed error 0 with a null data list, and then with an empty one, and expect the scroll view to be hidden with no exception. It should also feed a one-item list and expect that item's fields to be shown.